Dialog dismissal and several other screens send their results back through a helper with an unclear name, `b_2.G`, that lives in a package named for app updates. Nobody can tell from a call site what it does or which fragment manager receives the result. I want each of these places to post its fragment result directly on the owning fragment's parent fragment manager. The same request keys, bundles and ordering must stay, so listeners for TOP_UP_CONFIG_REQUEST, ATU_CONFIG_REQUEST and UPDATE_VEHICLE_INFO_REQUEST keep working.

Today `DismissHandler.onDismiss` switches on `kind`. For kinds 0, 2 and 3, and for the fallback case above 5, it calls `com.google.android.play.core.appupdate.b_2.G(bundle, fragment, key)`. Kinds 0, 2 and 3 pass `Bundle.EMPTY`. The fallback passes a bundle that holds the presenter's vehicle under NEW_VEHICLE_INFO. Judging by how it is used, the helper probably just forwards to the fragment's parent fragment manager. But its name and package say nothing about that, and the argument order (bundle first, key last) is the reverse of the framework call. I'll replace each call with `parentFragmentManager.setFragmentResult(key, bundle)` on the cast owner. That is the standard API and the other call sites that are moving off `b_2.G` use the same form. I could wrap this in a new local helper, but that would just add another indirection, and the goal is readability at the call site.

Edge cases to keep intact: kinds 2 and 3 still send the same ATU_CONFIG_REQUEST key from different fragments. In the fallback branch, `presenter?.vehicle` can be null and must still be sent under NEW_VEHICLE_INFO. The result has to be set before `popBackStack()` so the listener fires while the back stack changes. Kinds 1, 4 and 5 go through presenters or other paths and need no change. I should check whether `BundleUtils` and `KeyValuePair` are still imported correctly here, and whether any other callers of `b_2.G` remain across the project.

A test should dismiss with each affected kind and register a listener on the owner's parent fragment manager for the expected key. For kinds 0, 2 and 3 it should assert that an empty bundle arrives. For a kind above 5 with no presenter, it should assert that NEW_VEHICLE_INFO is present and null, and that the pop happens after the result is delivered.